When I set a wake-up or sleep alarm, leave the alarm screen and come back later, the alarm never goes off, although its switch still shows as on. Opening the alarm screen should leave an already scheduled alarm in place so that it still fires.

Each time the alarm fragment sets up its view, it builds two broadcast PendingIntents: request code 0 for AlarmReceiver and request code 1 for AlarmSleepReceiver. Both use FLAG_CANCEL_CURRENT. That flag cancels any existing matching PendingIntent before making a new one. The alarm that AlarmManager already holds points to that old token, so once it is cancelled nothing is delivered when the time comes. Meanwhile wakeUpSwitch is restored from prefSwitchChecked, so the screen claims the alarm is armed when it is not.

I am switching both calls to FLAG_UPDATE_CURRENT, which keeps the existing token and only refreshes its extras. Neither intent carries extras, so nothing else changes. Cancelling through alarmManager.cancel still works because matching is by intent equality and request code. I could re-arm the alarm on every view creation instead, but that duplicates the scheduling logic and is probably more fragile. A test should set an alarm, recreate the fragment, advance the clock and check that the receiver still runs.